Generated message IDs within a conversation come out malformed. Repeatedly adding 0.0001 to a double picks up floating-point error, giving values like 0.30000000000000004, and large values can turn into scientific notation. New message IDs need to be exact, evenly stepped decimal strings, so they compare and order reliably.

Right now the next message ID comes from parsing the last message's ID with Double.parseDouble, adding 0.0001, and concatenating the result into a string. Binary floating point cannot represent 0.0001 exactly, so each step can leave a tail of stray digits. Once the ID grows large enough, Java's double-to-string conversion also switches to exponent form, like 1.0E7. Those strings then get stored and used as IDs, so the error carries forward from message to message.

I'll parse the stored ID into a BigDecimal, add new BigDecimal("0.0001") built from the string constant (not from a double), and write it out with toPlainString so exponent notation never appears. The "0.0001" fallback for an empty conversation stays as it is. A test should check that a long run of increments from 0.0001 produces exact values, and that large IDs stay in plain form. It is probably also worth checking whether existing IDs that already carry float noise parse cleanly.